The link URL test in LinksJobsTest opens the DomainCustomActivity screen three times: for the plain edit, for the create flow, and for a second link. Each time it repeats the same steps. It builds the activity from an intent carrying the extras, then waits until the "rv_domains" list has been filled. This block is copied three times with only the variable names changed, so a change to how the screen is opened or what "ready" means has to be made in three places. I want one shared way to open the screen and wait for its domains, so the test reads more clearly and stays consistent.

Right now the test builds a DomainCustomActivity from an Intent with the test's extras and runs it through setup() in three places. The first keeps the ActivityController, and the other two call get() straight away. After each build the test looks up "rv_domains" with view and calls waitUntil("the domains", ...). The wait passes once the adapter is non-null and the BaseQuickAdapter's data has more than zero items. The three copies differ only in the local names: domains, createDomains and secondDomains. They repeat because every scenario needs the domain list loaded before typing into "et_shortcode" and saving makes sense.

I'll pull this into a private static helper that takes the Bundle of extras and returns the ActivityController after the domains have appeared. Returning the controller rather than the activity fits all three callers. The first caller already holds the controller, and the other two can call get() on the result. The other option is to return the activity. That would force the first call site to change shape, and it would lose the lifecycle handle if a later step needs it. A static method works as long as view and waitUntil are static helpers in this class, which the lambda usage suggests; I'll confirm that when I compile.

The order of operations matters. The extras bundle is mutated between calls: BUNDLE_IS_CREATE_FLOW is flipped to true, then back to false, and linkId and basic are replaced with the other link. The helper builds the Intent from the bundle at call time and putExtras copies it, so each screen still sees the extras as they are at that moment, exactly as it does today. The wait condition and its "the domains" label stay word for word, so any failure message reads the same. Since the first call site keeps its controller variable, the rest of that scenario doesn't change.

No other file needs to change. The imports for RecyclerView, BaseQuickAdapter, Robolectric, RuntimeEnvironment, Intent and ActivityController are still used inside the helper. Bundle may need an import if the file doesn't already have one for the parameter type. I'll give the helper a short doc comment saying it returns the link URL screen once its domains are listed.

This is a test-only refactor, so what needs pinning down is that behaviour is unchanged. All three scenarios should still pass. The plain save should still take effect, the create flow should still show the publish dialog with "ll_save_qrcode", and the duplicate shortcode on the second link should still be refused, leaving second unfinished and other.link unchanged in the record.